The data and presentation layers pass results around through our own observer wrappers. Some, like Observer2 and ObserverAdapter, come from scattered packages. Others have unclear names such as r_2 and a_2, whose callbacks are named like b instead of onNext. These are not the standard RxJava types. The refund submit presenter, the best-price calendar source, auth session, version and country sources all use them. I want these classes to speak plain RxJava Observer so callbacks read clearly, interfaces line up across modules, and callers can pass ordinary Rx observers.

Today RefundSubmitPresenter keeps a HashSet of Observer2<RefundSubmitModelView>. It exposes addObserver and removeObserver over that type, and it builds its gateway callback by subclassing ObserverAdapter<RefundSubmitResponse> and overriding onNext to hand the response to handleSubmitResponse. The callback set, the notify path and the token-refresh base stay the same. Only the observer types need to move onto io.reactivex.Observer. For the adapter base, DisposableObserver is the natural replacement because it is an abstract Observer that fits the anonymous-object shape used here. It also carries disposal state that the gateway can use.

I could introduce a shared local typealias or a new adapter to keep the old names. But the point is to drop the homegrown layer, so the types switch directly. The same swap happens in the sibling classes. In BestPriceCalendarSourceImpl the odd callback name b becomes onNext, both on the anonymous callback and in the notifyObservers loop. DataPublisher, AuthSessionImpl, VersionAppsRepository and CountryDataSourceImpl get the same type change, plus Disposable from io.reactivex.disposables where they use it. The RefundSubmitContract interface, and probably the gateway's addObserver signature, must take Observer too, or the overrides will not compile. Any view or test that implements Observer2 needs a look.

Because DisposableObserver is abstract over onNext, onError and onComplete, the refund callback has to implement onError and onComplete as well as onNext, or the class will not compile. The removeObserver behaviour that disposes the gateway on every removal is unchanged. A test should register an RxJava Observer, drive a submit response through the gateway callback, and check that the model view reaches onNext and errors reach onError. It should also check that adding the same observer twice still notifies it once.